RecPlayer's public control methods have generic names that do not say what they do for callers: startSound, setFlags, clearFlags, setEnabled and stopPlayback. Callers mostly use them to play a metronome beat, start or stop an alarm, switch the player on or off, and stop everything. The methods should be renamed to match these uses so calling code reads clearly. Behaviour must stay exactly the same.

Today RecPlayer exposes startSound(tone), which queues a tone only when no command is running, the tone is positive and the player is enabled. setFlags ORs bits into enabledFlags and reapplies them, and clearFlags masks bits out and reapplies. setEnabled either reapplies the flags or calls stopPlayback. stopPlayback zeroes enabledFlags and sets stopRequested, so the loop in playBuffer ends after the buffer it is currently writing. The problem is only the names. They describe the mechanism, not what callers mean, so code that starts an alarm reads as setFlags(...). I am renaming them to playBeat, startAlarm, stopAlarm, setActive and stopAll. I am not adding wrapper methods or keeping the old names as deprecated aliases, because that would leave two vocabularies in use.

applyFlags calls stopPlayback internally when enabledFlags reaches zero, and setEnabled calls it when disabling. Both of those internal calls switch to stopAll. The Javadoc on setEnabled names stopPlayback and setFlags, so it has to be updated too. I keep the parameter names and the method bodies as they are. The clearing semantics stay the same: disabling wipes every flag, so re-enabling queues nothing until startAlarm is called. Every external caller in other files needs a look and an update, probably the activity or service that drives the metronome and alarms. A test should confirm that stopAlarm clears only the given bits, that disabling and then re-enabling with setActive plays nothing, and that playBeat is still ignored while disabled or when tone is not positive.